In the notice job tests, one test (the one that adds a training straight from the choice list and then picks "设备打卡" workers) fills in the 新建培训 form step by step. The steps are the type, duration, today's date, the project 滨江花园一期 and the subject 消防安全, ending with the worker chooser popup opened. publishTraining repeats exactly the same sequence before choosing "手动选择". The two copies can drift apart, so a change to the form has to be made twice. The form-filling should live in one place, with both flows still behaving exactly as they do now.

Right now publishTraining(add, worker) taps tv_trainingTypeCode and picks 岗前技能培训 in ChoiceItemActivity. It types 2 into et_trainingDuration and confirms the DatePickerDialog's positive button for tv_trainingDate. It picks 滨江花园一期 in NoticeTrainProjectListActivity and checks 消防安全 in NoticeTrainSubjectListActivity, submitting each list. Then it taps tv_workernamearray and waits for a popup window. After that it taps "手动选择" and goes through TrainWorkerContractListAvtivity. The 设备打卡 test does the same steps up to the popup, word for word, and then taps "设备打卡" in that popup instead. The shared part ends exactly where the flows split, at the popup.

I can't just call publishTraining from the 设备打卡 test, because publishTraining goes on into manual selection and publishes. So I'll split out the common prefix as a package-private static helper, trainingOf(Activity add). It runs everything through waiting for the popup and returns nothing. Both callers then read the popup from shadowOf(add.getApplication()).getLatestPopupWindow() themselves. Returning the popup's content view would also work, but both callers already look it up inline, and the helper's job is just to leave the form in that state. The one-argument publishTraining overload stays as it is and still defaults to "钱二". The javadoc on the two-argument version can stay, and the helper gets its own short description of what it fills.

Order matters for edge cases. The title has to be typed before the helper in the 设备打卡 test, as it is now. The helper must keep the waitFor on the popup, because both callers tap into the popup right after and would fail on a null if it returned early. The back(add, …) calls must stay in place so each later tap lands on the form and not on a list screen.

This is a pure test refactor, so the check is that behaviour is unchanged. The 设备打卡 test should still reach the popup, pick 设备打卡, set its window dates, and find 赵大 and 钱二 in the joined result. Any test that calls publishTraining should still publish with the chosen worker. Other helpers in the suite are being pulled out the same way, like the rights-screen path in the mine tests, but nothing there depends on this one.